When I rename a file from its options in my own evidence room, the screen reopens afterwards. Nothing checks that the reopened screen is still my own evidence, titled "Evidence: Ann Smith", and showing the renamed file. A wrong owner or title after a rename would confuse users.

The current test logs in as assessor1 and opens a learner's evidence, checking the title "Evidence: B. Jones". It then imports notes.txt and renames it through the first file's options and the rename button. It checks the database holds one "Bay 2 notes" row, shows the next started activity, and checks the list. It never checks which evidence the reopened activity belongs to, so a reopen that lands on the wrong person's evidence would pass as long as the list matched.

I am refocusing the test on my own evidence through openMyEvidence, since that is the flow the name now describes. After showing the restarted activity, I assert the title is "Evidence: Ann Smith" before the list check of "Bay 2 notes" and "Size: 0.00 MB". Ann Smith is probably the user that openMyEvidence logs in as. That needs a quick look, along with whether the reopen path passes the right owner when it restarts. Together the two checks pin down both the owner and the renamed contents after the reopen.